After a promo card adapter is disposed and given new cards, a recycled image view can still receive a bitmap from an image load that began before disposal. The stale picture then shows in a card that should be empty. Disposing should stop any pending load from reaching a view that gets reused.

Right now the adapter starts a remote image load for each bound card's PlaceholderImageView. I believe dispose() does not cut the link between that load and the view. When the adapter later gets a new PromoCard that has no image and RecyclerView hands back the same view, the earlier load can still finish and set the old bitmap on it. The cause is probably that the load callback holds the view and is never cancelled or checked. I need to confirm how the callback is kept before picking a fix. Either dispose() drops the pending requests, or the callback checks that the view still belongs to the image it asked for. Both guard the reuse case, and the fix must not stop the ImageData itself from getting its bitmap.

The test should first bind a card with a remote image, then dispose and rebind with an empty card. After a layout, it checks with assertSame that the same view is reused. Then it waits for the load. The test must show that remote.getBitmap() is filled in, so the load really finished, while the view's drawable stays null.